The topic detail screen's helper listeners still read the topic, attachments, content parts and reply loading through the old `detailData` holder. The activity now exposes this state through its presenter. The listeners, including the favorite button, need to use that so the screen builds and keeps working.

Today `FavoriteClickListener.onClick` guards on `activity.detailData` and `activity.detailData.topic`, and shows "帖子不存在" when either is null. Otherwise it shows a progress toast and passes `activity.detailData.topic.title` together with `activity.topicId` to a `GenericLoadTask`. The activity is moving its topic state onto `activity.presenter`, which exposes `topic`, `exList`, `contentParts`, `floorListener` and `loadReplies(boolean)`. So every listener that reaches into `detailData` has to follow.

In this listener the change is a straight rename of the field path. I keep the same two-level null check, so a missing presenter or a missing topic still gives the toast and returns early before the task starts. I am deliberately not restructuring anything else. The sibling listeners need the same switch: user, popup menu, more menu, reverse order, load-more, share, and the handler's reply reload. Some of those skip the presenter null check, and it is worth a look whether the presenter can be null when they fire. A test should confirm that favoriting with no topic shows the toast and that a loaded topic's title reaches the task.